The water beast entity class is full of casts that do nothing. Its sound lookups, data-parameter getters, first-passenger lookup and one attribute setup all cast values to types they already have. The casts add noise to code that is already hard to read, and they probably trigger redundant-cast warnings that hide more useful ones. I want the class cleaned up so these expressions read directly, with exactly the same behaviour in game: same sounds, same power and attack-mode values, same controlling passenger, same movement speed. Other water-jutsu entities with the same sound-lookup pattern should be cleaned up the same way.

Right now the beast wraps several expressions in casts. Every sound it plays or returns is looked up with `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))` and then cast to `SoundEvent`. That covers the emergence splash, the ambient water sound, the claw splash, the later splash, and the three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. `getPower` and `getAttackMode` cast the result of `field_70180_af.func_187225_a(...)` to `Float` and `Integer` before unboxing it. `func_184179_bs` casts the first element of `func_184188_bt()` to `Entity`. The move-speed attribute casts `WaterJutsuConfig.waterBeast_moveSpeed` to `double`.

None of these casts changes a type, as far as I can tell. The sound registry lookup is probably typed to give back `SoundEvent` already. The data manager getter is probably generic over the parameter's type, so a `Float` parameter yields a `Float` and `.floatValue()` works without help; the same holds for `Integer` and `.intValue()`. The passenger list is probably a list of entities, so `get(0)` is already an `Entity`. The move-speed config value is probably declared as a double, which would make its cast a no-op. I should confirm each of these types before dropping the cast, because if one of them turns out to be raw or wider, removing its cast would fail to compile or pick a different overload.

The approach is simply to delete each redundant cast and keep the expression around it exactly as it is. I could add typed helper methods for the repeated sound lookups, but that is a bigger refactor than this cleanup needs, and it would change how the class reads rather than just removing clutter. I am leaving the `(double)` on `waterBeast_baseHealth` alone. I have not checked that field's type, and if it is a float or an int, that cast is doing a real widening. Touching it only for symmetry is not worth the risk.

The edge cases are all about behaviour that must not move. `func_184179_bs` still returns null when there are no passengers and the first passenger otherwise; only the cast goes. The ambient sound still has a one-in-ten chance to fire each tick, at a pitch between 0.8 and 1.2. Volumes and pitches at every call site keep their literal values. Unboxing in `getPower` and `getAttackMode` behaves the same with or without the cast, so if a value were ever null it would fail the same way it does now.

The same pattern of casting the registry lookup to `SoundEvent` shows up in other water entities: the great waterfall's world sound calls and the quaking pillar's initial and rumbling sounds. I will strip those casts too, so the pattern does not linger in neighbouring classes. Once these are gone, `SoundEvent` may still be needed as an import in each file for return types and other uses, so I should check the imports rather than remove them blindly.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A behavioural check should confirm three things. With no riders, the beast's controlling passenger is null, and with riders it is the first one. Setting power or attack mode and reading it back gives the same value. The beast's movement speed attribute still matches the configured value. In game, the splash and water-ambient sounds should still play at the same moments.